The comment list opened from a resource detail page only ever shows the first page of comments. Pulling up at the bottom of the list fetches the same first page again and replaces what is on screen, so older comments can never be reached. Pulling up should append the next page under the comments already shown, and pulling down should start over from the first page. A test should cover both gestures so that paging does not quietly break again.

PingLunActivity posts to the evaluation pager endpoint with only the good or package id. The request carries no page number. Each response clears `list` when it is non-empty, refills it, and installs a new PingLunListViewAdapter. Both the refresh and the load-more callbacks go through the same path, so load-more simply reloads page one. The fix is for the activity to keep a page counter that starts at 1 and is sent with the request. Refresh resets it to 1 and load-more increments it. The list is cleared only on page one. On later pages the existing adapter is told the data changed instead of being replaced, so the scroll position survives the append. A new adapter is still set on page one, or if none exists yet.

In the detail tests I seed twelve comments on good 1001, open PingLunActivity with goodType 0, and wait for ten rows. Driving a real pull gesture in Robolectric is awkward, so I call BGARefreshLayout's beginLoadingMore reflectively, since it is probably not public. Then I wait for twelve rows. I also check that row 11 is "评论1", which pins both the ordering and that the new rows are appended rather than replacing the old ones.

Before I trigger beginRefreshing, I wait for the layout's loadingMore field to go false. The layout probably ignores a refresh while a load-more is still in progress, and that would make the test flaky. The refresh must bring the list back to exactly ten rows, which proves that both the reset to page one and the clear take effect.